After a user changes their phone number, the profile page they return to still shows the old number. The new number should appear right away on return. It should also be kept with the other stored login details, so the rest of the app sees it.

In the binding success branch of ChangePhoneFragment, the first step is calling mPersonalInfoActivity.onBackPressed() when the fragment is not detached. Only after that does it set the mobile on user, show the toast and save the user through UserVistor.saveUser. So the profile page comes back before the new mobile is written. PersonalInfoFragment loads its user once in onCreate, so it would miss the update anyway. The shared-preferences "mobile" value is never updated either.

My plan is to move the back navigation to the end of the branch. I also want to write the number to ShareUtil under "mobile" along with the database save. Moving the back call alone would not be enough, so PersonalInfoFragment must also re-query the user in initData rather than onCreate. A test should bind a new number, go back, and check that the phone text shows the new number in masked form and that ShareUtil returns it.